The App accessor for the configuration manager is named `getConfigManage()`, which drops the trailing "r" and does not match the `ConfigManager` type or field it returns. Callers across the app read awkwardly and are easy to mistype. Rename the accessor to `getConfigManager()` with no change in behaviour.

`App.getConfigManage()` lazily creates and returns a `ConfigManager`, and it is called all over the app. The URL handler uses it to read data views by key, and the main presenter uses it for tab views. The web view proxy uses it for URL and resource interception and JS injection. The category screens call `loadCategory` through it. Only the name is wrong. The lazy creation and everything else about it are fine. So I rename the method itself and do not add a correctly named alias next to it. An alias would leave two spellings in use and the typo would keep spreading.

This is a compile-time rename, so every caller has to switch at once. That means the URL handler, `MainPresenter`, `NoticeManager`, the data activities, `CategoryPresenter`, `CategoryGoodsActivity`, `ShopWebViewProxyActivity`, and the instrumented `WebPagesTest`. Files I haven't listed probably call it too, and a project-wide search should catch any that remain. No new test is needed. A successful build, plus the existing tests that go through the config manager, confirms that nothing changed.